Analytics can't tell where a user started an SSH, Telnet or serial connection from. The connection model carries the host, key and auth details but not the place in the UI where the connection was launched. We want each connection to remember its origin so later analytics events can report it.

Right now Connection extends BaseConnection and keeps per-attempt state such as countOfFailedMelsaLiaKeys, isMelsaLiaKeyConnection and isFido2MelsaLiaKeyUsed. Each has a plain getter and setter, and nothing records where the user started the connection. I could pass the origin as a separate argument through every launch path. But the Connection object already goes everywhere the session does, so a nullable field with a getter and setter fits the existing pattern. I'll type the field with Avo.ConnectionOrigin directly, so call sites use the analytics enum and don't map strings. The field defaults to null, and connections built by paths that never set it have to work as before.

Beyond this class, the launch points should set the origin and the analytics calls should read it. Any copy constructor or serialization of Connection probably needs a look so the value isn't dropped. A test should check that the value set is the value returned, and that it's null when never set.